When the highlights page is rebuilt and loads again, or when a spinner changes what is shown, balls from earlier loads pile up and the table shows repeated or wrong entries. Each load should show only the innings data from its own response, so every ball appears once.

Right now loadHighlights clears highlightsTable and shows the progress bar before starting a new HighlightsTask. But highlightList, which holds one entry per innings in response order, is only ever appended to, as its comment says. The parsed data from a second load therefore goes on top of the first. Anything that reads the list by innings position, such as the spinner that picks an innings, probably lands on stale entries from the earlier load, or the table gets built from both loads. Clearing highlightList in loadHighlights, next to removeAllViews, fixes this at the one place every load starts, before the request runs. It is the same spot the table is reset, so there is no need to do it in parseHighlights. The field comment should be updated so it no longer claims the list is append-only. I still need to check whether anything reads highlightList while a load is in flight, since the list will be empty until the result arrives.

A test should open a live match and wait for the first table. It then rebuilds HighlightsFragment, waits for the table again, and selects a later spinner entry. The table should then hold only that selection's single ball with its expected over, not balls repeated from the first load.